The flight search screen is hard to read and maintain because its state has meaningless names. The adult, child and infant counts are called `count`, `count1` and `count2`, the chosen cabin class is `ss`, the date one month ahead is `ADate`, and the destination city name is held in a misspelled local. Anyone touching the traveler limits or the search request has to work out which counter is which. I want these given clear, descriptive names while the screen, the search request and the values handed to the results fragment behave exactly as they do today.

The activity keeps its traveler selection in three int fields, `count`, `count1` and `count2`, which start at 1, 0 and 0. Only from how they are used can you tell which is which: `count` feeds `setAdultCount`, `count1` feeds `setChildCount`, and `count2` feeds `setInfantCount`, and the same three fill the "adult", "child" and "infants" bundle entries. `ss` holds the text of `edtClass` when Done is pressed and is checked for emptiness. `ADate` holds the date one month after today, or after the picked date, and is passed as "AdvanceDate". In the search click handler, the destination city text goes into a local named `DestimationCityNmae`. None of these names tells a reader what the value means, and that is the whole problem. Nothing here is functionally broken.

I want a pure rename: `adultCount`, `childCount`, `infantCount`, `travelClass`, `advanceDate` and `DestinationCityName`. I am leaving `TotalCount`, `JourneyType` and `FlightCabinClass` alone. `JourneyType` and `FlightCabinClass` are public, and `JourneyType` is static, so other classes may depend on those names. Keeping this change limited to renames also keeps the review simple: every edited line should read the same apart from the identifier. Any change to the counter logic belongs in its own change, where it can be judged on its merits.

The bundle keys and the POJO setter names stay exactly as they are. The receiving fragment reads "adult", "child", "infants", "DestiCityName" and "AdvanceDate", so only the variables on the right-hand side change. The log tag "dda" and the user-facing strings also stay untouched.

I also need to rule out name collisions. In both date-picker callbacks the Calendar local is called `advance`, which does not clash with the `advanceDate` field. In the search handler, `DestinationCityName` has to be checked against the other locals in that block. `Destinationcitycode` differs in case and spelling, so it is fine. The counters are reached from anonymous click listeners as fields of the outer instance, so renaming them does not affect capture. Since the old fields have no access modifier, other classes in the same package could in principle read `count`, `count1`, `count2`, `ss` or `ADate`. I still need to search the project for such references before renaming, although the names are generic enough that a compile will catch any I miss.

Every use has to move together. That means the field declarations, the reset when the bottom sheet opens, the six plus and minus listeners, the infant-versus-adult checks on both the plus button and Done, the text written to `edtTravelers` in three places, the request-building block, and both fragment argument blocks. Missing a single occurrence would fail to compile, so there is no risk of a silent half-rename.

For tests, the point is to prove that behaviour is unchanged. A test should check that the travelers field reads "1Adults,0Child,0Infants" on start. It should check that the plus buttons stop when the total reaches 9 and that an infant cannot be added once infants equal adults. Done should refuse to close when infants outnumber adults or when there are no adults. The search request and bundle should carry the same adult, child and infant numbers as the screen. "AdvanceDate" should be one month after the selected departure date; for example, a picked 2024-12-31 should give 2025-01-31.